In the MV search results, a list row that shows a loved MV, or the specially styled first row, keeps that look when the list reuses its view for another MV. An MV that is not a favourite can then show the loved heart, and ordinary rows can keep the first row's colours and background. Every row should show only its own MV's loved state and normal styling.

In getView, SearchMvAdapter scans OrderManager's heart list and matches each entry to the row's MV by rid. On a match it sets the loveButton to bt_search_mv_loved and sets mv.checked to true. It never clears either one, so a recycled convertView keeps the loved background from its last MV. mv.checked also stays true even after the MV leaves the hearts. The first-row branch has the same problem. It changes the ll_detail_item background, the text colours of index, name and artist, and the play and love buttons, but the other rows never get these back. The same gap seems to exist in PlaySearchAdapter, SingerListAdapter and LazyChannelGridAdapter, so those need the same fix.

I would reset every row to its default state before the scan or the branch applies anything. Using a fresh view for each row would also work, but it gives up recycling. I reset the love background to bt_search_mv_love and mv.checked to false, and let the scan mark matches again. For rows that are not the first row, I restore search_mv_item_selector, the text colour selector and bt_search_mv_play. The love button needs nothing more there, because the scan has already set it. A test should take the view of a loved row, rebind it through getView to a row whose MV is not a favourite, and check that the love button's resource is bt_search_mv_love.